In the score reason list, every category row holds a nested grid of reason checkboxes. When rows scroll off screen and come back, or the list is refreshed, the spacing between reason items keeps growing. Tapping a reason can also toggle its checked state several times and call the click callback more than once. Each bind of a row should leave the grid looking the same and give exactly one toggle and one callback per tap.

In `convert`, the adapter sets the category name and then configures the nested `rv_reason` RecyclerView. It sets a new 3-column `GridLayoutManager`, adds a `SpaceItemDecoration`, sets a new `ResonAdapter` over `item.getCate_content()`, and adds an `OnItemClickListener` touch listener. Row views are recycled, so `convert` runs again on the same `rvResons` instance. The decorations stack, so the offsets add up and the gaps widen on each rebind. The touch listeners stack too, so one tap flips `reason.setChecked` once per listener. An even number of listeners cancels out, and `mOnItemClickListener.onClicked` fires once per listener.

The decoration and the listener only need to be attached once per view, so I'll treat `getItemDecorationCount() == 0` as a sign that this view is being bound for the first time and add both only then. I could remove and re-add them on each bind instead, but that means keeping references to the old instances. The listener reads the adapter passed into `onSimpleItemClick`, not a captured item, and `mOnItemClickListener` is a field, so a listener attached on the first bind still works correctly after later binds swap in a new `ResonAdapter`. The layout manager and adapter keep being replaced on every bind. That is harmless and keeps the data current.

One weak point: if anything else ever adds a decoration to this RecyclerView, the count check stops meaning "first bind". A test should bind the same holder twice, assert one decoration, then simulate a tap and assert one toggle and one callback.